The collection helpers live under two names today. The real helpers sit in CollectionUtils2, and CollectionUtils is only a thin subclass described as "the older name". Call sites like the nickname picker, the chapter image model and the home subscribe adapter import the awkward numbered name. New code can't tell which one to use, and readers have to chase the subclass to find any behaviour.

I want CollectionUtils to be the one place where these null-safe list, collection, map and array helpers live, and the call sites to use it. Every caller's behaviour must stay exactly the same.

Right now CollectionUtils is an empty class that extends CollectionUtils2, so every helper is inherited. In this activity, the picker calls CollectionUtils2 in several places. startPick bails out when pickPool is empty. The draw picks an index with random.nextInt(pickPool.size()) and reads it through safeGet. The random button refuses to build a pool from an empty nickNames. The fetch callback treats an empty response as failure. It also seeds selectedNickName with safeGet on the wheel's current index. All of these depend on two facts: isListEmpty treats null and empty alike, and safeGet returns null instead of throwing on a bad index.

The problem is naming, not behaviour. The helpers sit behind a numbered name, while the plain name is a hollow alias. One option is to leave the inheritance alone and only swap the imports to CollectionUtils. That would compile, but the definitions would stay under the name I want to retire. Another option is to flip the relationship so CollectionUtils2 extends CollectionUtils. That keeps two names alive indefinitely. I'd rather put the full set of helpers directly in CollectionUtils and give it a doc comment that says what it is. That covers isListEmpty/isListNotEmpty, the collection and map variants, the overloaded isEmpty/isNotEmpty, the size helpers, safeGet and its aliases, safeArrayGet, getLastElement, the indexOf family and subListInclusive. Then I point callers at it.

The semantics have to carry over exactly. safeGet must still return null when the list is null, the index is negative, or the index is at or past size. That matters in the fetch callback, because getCurrentIndex could conceivably be out of range, and confirming would then yield a null name rather than crash. In startPick, nextInt's bound already keeps the index in [0, size), and the emptiness check runs before it, so nextInt never sees zero. indexOfOrZero should clamp a missing item to 0. Because isEmpty is overloaded for Collection, Map and Object[], a bare null literal argument would be ambiguous at compile time. Existing callers presumably pass typed variables, but that still needs a look.

Beyond this file, every importer of CollectionUtils2 has to switch. That includes ChapterImageProxy, HomeSubscribeNewComicAdapter and probably others elsewhere. I also need to decide what becomes of CollectionUtils2 itself. That needs a look across the project before I delete or repurpose it, so nothing is left importing a name that no longer carries the helpers.

A test should pin down the contract so it can't drift during the move. isListEmpty and isListNotEmpty should be checked for null, empty and non-empty lists. safeGet should return null for a null list, for -1 and for size, and return the element for valid indices. getLastElement should return null on an empty list. indexOfOrZero should return 0 for a missing item. subListInclusive should clamp to the list's bounds. A quick check of the picker flow would also help: drawing from a pool shrinks it by one each time, and no dialog appears once it is empty.